The speech-state screen's tests cover silencing a member and lifting a ban, but nothing covers the search path: the search icon in the title bar, which opens a screen for finding the members who may be silenced by nickname or phone number. A broken search (wrong extras, ignored keyboard action, wrong request, or wrong rows) would go unnoticed. I want a test proving that a space owner can open search from that screen, enter part of a member's phone number, submit from the keyboard, and see only the matching member.

Today the test class builds SpeechStateActivity with a space_id extra against a fake backend. Its tests walk the first tab (querySilentMember type 1) through LiftBanActivity to batchSilent, then lift the ban through willUnSilentUsers and batchUnSilent. The class comment describes only that flow. The right icon on the TitleBarLayout, which opens SearchBanMemberActivity, is never exercised. So the search screen's reading of the intent, its IME handling and its call to searchSilentMemberByNicknameOrPhone are all untested.

I'll add a test that creates two accounts, anna and bob, with phone numbers that differ only at the end, and a space owned by me containing both. I click getRightIconView on the custom_title_bar. Then I start the search activity from the intent Robolectric records through getNextStartedActivityForResult, not one I build myself. That way the test also checks that the speech screen passes the space id and whatever else the search screen needs. I type "0003", a suffix that only bob's number matches, into edt_search_content and fire onEditorAction with IME_ACTION_SEARCH the way a keyboard would. A search button wouldn't test the keyboard path. The request is asynchronous, so I reuse the existing waitFor helper until the member_recycler adapter holds exactly one row. Then I use texts() to assert bob's nickname appears and anna's doesn't. Checking both sides guards against a search that simply returns everyone.

This needs EditText and EditorInfo imports. I'll extend the class doc to mention the search screen and its endpoint so the description stays complete. I'm assuming the fake backend already answers the search endpoint by matching nickname or phone. That still needs a look, because the test is meaningless if the backend fakes the filtering. Whether nicknames could accidentally contain "0003" is also worth checking in how accounts get their default nicknames.